The client library has no single, library-wide place for callers to reach and configure the security providers used for encryption and decryption. Each caller would have to set this up separately. Callers need one shared instance they can get from the library at any time, even before initialization. Helper code next to the library also needs the library's key and IV lengths.

Today WSClientLibrary holds keyLength (32) and ivLength (16) as private statics, so nothing else can read them. It has no notion of a security provider manager. Other work is under way that needs both: FileMetadata is gaining a file-extension field and a way to read a metadata block from the start of a buffer, as an HTML-wrapped file holds it. That reading path probably lives in helper classes that need the key and IV sizes and a consistent crypto provider setup. I'll drop the private modifier on the two lengths so they become package-private. That lets code in the same package read them without exposing them in the public API through getters.

For the provider manager I'll keep one static instance, created when the class loads, and return it from a public static getSecurityProviderManager(). I'm not creating it inside the initialization routine because then callers would get null if they asked before initializing. Creating it at class load also avoids a race on lazy creation. Tests should check that the getter returns the same non-null instance on every call, with or without initialization, and that the key and IV lengths stay 32 and 16. I still need to check how SecurityProviderManager is used elsewhere.